The home screen's featured row gets raw products from the home view model's featured-products input. It does not get the product items the row is supposed to display, so the row cannot show a product in the colour the user last picked in their inventory. Featured items should still skip products the user already owns and keep the featured order. They should also carry the inventory's latest colour wherever the product offers it.

Right now the FEATURED_PRODUCTS combiner collects the product ids from the inventory list. It walks the featured list and returns an ArrayList<Product> of the products whose id is not owned, in featured order. The home state combiner is meant to receive featured product items, so handing it bare Product objects means the row never gets per-item data like a chosen colour. The ownership filter itself works and should stay as it is. I'll wrap each remaining product as a FeaturedProduct built from its id, the product and its name. Then I'll pass that list, together with the same inventory, through BinderFunction.combineFeaturedProducts. That step picks the inventory's latest colour where the product offers it.

I'm reusing that existing combination instead of resolving colours inline here, so the colour rule lives in one place. The class comment needs to describe the new output. I still need to check that combineFeaturedProducts keeps the input order, and that whatever consumes this combiner's result now expects FeaturedProduct items rather than Product. Tests should pin down a few things. Owned products leave the row. Order is preserved. A product missing from the inventory keeps its default colour. A colour the product doesn't offer is not applied.